The fragment that lists bought and won items reads its service replies through accessor names that no longer match what the other screens use. The request code is read as `code` and the payload through `getResponse()`, while elsewhere the same data is reached under several other names. The request code and the reply payload should be read one consistent way in every service callback. Otherwise this screen drifts from the rest of the app. The preference reload, the bought-items list, the 127/128/130/131 actions and the 47→14 payment flow all depend on matching the right request.

Right now this fragment routes every service callback by reading `getRequest().code`. In `onServiceFail`, a code of 227 calls `refreshFilterState()` and `resetAndReload()` on the UI thread, and any other code goes to the generic handling. In `onServiceSuccess`, when the base class has not handled the reply, it switches on the same field. Case 227 saves the preferences and reloads. The bought-items case stores `mBoughtItemsResponse`. Cases 127 and 128 show the result and strip an action code from `selectedBoughtItem.saleTxCodes`. Case 130 shows a result. Case 47 keeps the order-code response and moves on to the product detail request. Case 14 builds the basket entry, and 131 shows a result. Each branch gets its typed payload by casting `success.getResponse()`.

The problem is naming, not logic. Across the app, each screen reaches the request code under a different name: `requestId`, `serviceId`, `id`, `request`, `getRequestInfo().request`, and in one payment screen it even comes from the error. The payload is sometimes `getResponse()` and sometimes `getData()`. The main activity already reads `success.getData()`. The other callbacks are moving to `getRequest().requestCode` for the code and `getData()` for the payload, and this fragment needs to follow the same convention so it stays in step with the shared request and success types.

I could keep `code` and `getResponse()` alive as thin aliases. That would leave the mess in place and let the spread of names grow back. Pointing every reader at the one pair of accessors is the cleaner choice. So I'll update every spot in this file. That covers the failure check, the switch selector, and the two nested comparisons inside the 127/128 branch, which pick 1004 versus 1003. If I change the switch and miss those inner checks, the file ends up half-converted and those checks read a different name than the switch. Every `getResponse()` cast turns into a `getData()` cast with the same target type: `PreferencesResponse`, `ClsBoughtItemsResponse`, `ClsResponseBaseWithResult`, `ClsSelectItemsForPaymentResponse` and `ProductDetailResponse`.

Behaviour should stay the same. The cases, the casts, the progress dismissals, the `SystemClock.sleep(1000)` in case 47 and the `super.onServiceSuccess` guard all remain as they are. One thing I want to confirm is that `getData()` returns the same parsed object `getResponse()` did. The main activity checks `getData()` for a `String` before casting, which hints that the payload is not always typed. This fragment casts without a check, as it does today, so that risk neither grows nor shrinks here. I'll also check that `requestCode` holds the same number that `code` held, or every case would silently miss.

Other files are being converted at the same time, and the rest of the project still needs a sweep for any leftover readers of the old names. `BelbeTiaMethodsFragment` needs a closer look. It now compares 227 and 217 against the request code where it used to use the error's code, and that changes meaning rather than just the name. Whether that is intended is worth checking with whoever owns that flow.

Tests should pin down the routing. A success with request code 227 should save the preferences and trigger a reload. A failure with code 227 should also reload. A 127 success should remove 1004 from the selected item's `saleTxCodes`, and 128 should remove 1003. A 14 success should produce one basket entry from the product detail payload. Each case should get its payload through `getData()` and cast it without error.